In the attachment management screen, deleting selected images or audio only removes the copy on the phone. When WebDAV backup is on and the attachment was already synced, the cloud copy stays behind. It wastes space and can still be found or brought back later, even though the user deleted it.

Deleting a synced attachment should remove it from the WebDAV store as well. Attachments that only exist locally should delete exactly as before. If the cloud side fails, the user should see the usual WebDAV error rather than silently ending up with the two copies out of step.

Today `doDelete` takes the selecting adapter and opens a `NooyProgressDialog`. For each file it calls `deleteAttachmentInBackground` on the IO dispatcher, then removes the row and advances the progress to `deletedCount * 100 / files.size`. Any exception dismisses the dialog and goes to `BackupManager.handleDavException`. Nothing in that path touches the cloud. The rows already know whether a file is cloud-backed, because the bind code asks `AttachmentManager.isLocalOnly` with "image" or "audio" to decide whether to show the sync icon. So the information is there, and the delete just ignores it.

My fix is to ask `AttachmentManager.isLocalOnly(adapter.attachmentType, nooyFile.name)` inside the same IO block. When the file is not local-only, I run a cloud delete for it before deleting the local file. I keep this in `doDelete` rather than folding it into `deleteAttachmentInBackground`, because here I have the adapter and its attachment type at hand. I also don't want other callers of the local delete to start making network calls. The order is deliberate. If the cloud delete throws, the exception lands in the existing catch before the local file is touched. The user gets `handleDavException`'s message and still holds the local copy, rather than losing the only visible copy while the cloud one lingers. Local-only files skip the network entirely, so they behave as they do now, even with WebDAV unconfigured.

Edge cases follow from that ordering. After a failure, the catch dismisses the progress dialog, but the `forEach` carries on with the remaining files. The toast "删除完成" still appears at the end, so that path needs a look. Files still being uploaded, tracked in `uploadingFiles`, probably count as not local-only and get a cloud delete attempt. Whether the cloud helper tolerates a missing remote file still needs a check.

At the same time I'm moving this file onto the shared helpers: `loadDrawable` and `showToastMessage` from app.context, `getTimeString` from app.format, and `setVisible`, `setGone` and `setOnClickHandler` from app.view. These replace `drawable`, `show`, `visible`, `gone` and `onClick`. `toDateString` becomes `getTimeString("yyyy年MM月dd日 HH:mm")`, and I should confirm that matches what the audio list and player bar showed before. The progress dialog and the adapter's empty-view flag are set through the `progress` and `showEmptyView` properties instead of the setter calls.

`initToolGroup`, `deleteSelected`, `doDelete` and `saveToLocal` stop being private. I expect the cloud delete helper or the tool-item handlers in separate classes will need to reach them. I need to check which callers actually do before leaving them public.

A test should pin down four cases. A local-only image deletes with no WebDAV call. A synced audio file is removed both remotely and locally, and its row disappears. A failing cloud delete leaves the local file in place and routes through `handleDavException`. Progress reaches 100 for a fully successful multi-file selection.